Clearing the "minute daily bars" checkbox in the custom continuous instrument panel does not reliably save. If the global chart setting is already off, a cleared box is ignored and an instrument with the flag on keeps it. Unchecking the box should actually turn it off.

When the panel saves, a checked minuteDailyBarsCheck always sets the instrument's flag to true. A cleared box is saved only if it differs from PlatformSettings.getChartSettingsV7().isMinuteDailyBars(). So when the global setting is false and the instrument holds true, the unchecked box matches the global value and nothing is written, and the instrument stays true. The comparison is against the wrong baseline. What matters is whether the user changed the instrument's own value.

I'll compare the box against instrument.isMinuteDailyBars() instead, and update the comment to match. If isMinuteDailyBars probably falls back to the global setting when the instrument has no explicit value, then an instrument that follows the global setting and has an unchanged box still skips the write and keeps following it. It still needs a look whether the getter resolves that fallback. Tests should cover three cases. First, an instrument set to true with global false, cleared, ends up false. Second, an unchanged cleared box causes no write. Third, a checked box always sets true.